The permission-check helper in GDTAdManagerHolder always returns false. It does so even when it skips the prompt because the user was already asked earlier that day. Callers therefore cannot tell "already granted" apart from "just asked". An app whose permissions are all granted is treated as missing them on every later call that day. When no prompt is shown, the helper should report whether every needed permission is currently granted.

The method reads permissionTime and permissionNum from shared preferences. It prompts when nothing is stored, when the count is 2 or more, or when the stored day is not today. Whether it prompts or not, it falls through to a single return false. The skipped path, a second call on the same day, never looks at the actual grants. A user who accepted everything in the morning still gets false for the rest of that day. The prompting path can keep returning false, because the request result arrives asynchronously and nothing is granted yet at that point.

The fix is to check, at the end of the method, the same set of permissions the prompt asks for: READ_PHONE_STATE, both location permissions, and read/write external storage. Return false on the first one not granted, otherwise true. I have to make sure the prompting branch still returns false before reaching that loop, and that its permission list matches the loop's list. checkSelfPermission on Activity needs API 23, so the minimum SDK or the guard around this code needs a look. The comment above the condition should describe the new same-day behaviour. A test should pin down three cases on a same-day second call: true when all five are granted, false when any one is missing, and still false right after a prompt.